The hand-maintained data-binding classes for the list rows do not agree with the rest of the project any more. The loan detail card binding, `DetailCardBinding4`, still extends `DetailBaseBinding` and stores its item in a field named `iconItem`. Like its siblings, it calls `setText` through the `app.adapter` or `app.binding` packages. The shared binding adapters now live in one `adapters` package, and the card should sit under the icon base binding. Until all of this lines up, these bindings will not compile or bind consistently.

`DetailCardBinding4` binds a `LoanItemViewModel`. The barcode goes to the icon image, status to `titleText`, period to `subtitleText` and renew limit to `valueText`. The view model is held in `this.iconItem`. Its setter registers slot 1, stores the item and ORs `0x2L` into `mDirtyFlags`. `executeBindings` copies the field into a local, reads the observable fields under the `0x3f` mask, and then calls `app.adapter.BindingAdapters.setText` under the masks `0x2a`, `0x32` and `0x26`.

Two things need to change. First, the card should extend `IconBinding2` rather than `DetailBaseBinding`. I expect that base to hold the icon-side views and the `mIconItem` field, which would be why the field becomes `mIconItem` here, but I still need to confirm what it declares. If it does, a local `iconItem` field would shadow it or fail to resolve. So both the setter and the read in `executeBindings` have to use `this.mIconItem`. I'll keep the local variable named `iconItem`, since it is only a snapshot of the field.

Second, the `setText` calls move to `adapters.BindingAdapters`. The sibling bindings make the same move, whether they used `app.adapter` or `app.binding` before: `CardTextBinding2`, `SingleTextBinding5`, `TitleSubtitleBinding2`, `RecyclerMonthBinding`, `AbsenceItemBinding` and the others. Some of them also switch from direct field reads to getters such as `getText()` and `getNote()`. I'm changing the package path rather than adding imports, to keep the generated style of fully qualified calls.

The dirty-flag masks stay as they are, because each `setText` condition must still match the mask its value was read under. A test should set an item, then change each observable field. It should check that the matching view updates, that a null item gives null text, and that swapping items moves the slot 1 listener.